The composable lambdas call runtime helpers through meaningless short names such as RecomposeScopeImplKt.a and Unit.a. That hides what the calls do, namely adjusting changed flags and returning the Unit singleton. They should use the descriptive names so the restart lambdas read clearly and stay consistent across the codebase.

In TextFieldDecoratorContent.invoke, both branches of the variant switch do the same thing. Each casts the decorator to one of the two study-text closure types, calls its a method with RecomposeScopeImplKt.a(7), the Composer and innerTextField, and then returns Unit.a. The short names hide the meaning. The first call turns a changed mask into the flags a restarted composable expects, and the second is just the Unit singleton. I am renaming these call sites to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the same rename happens in the other restart lambdas that use these two calls.

The constant 7 and the arguments stay exactly as they are. This is a rename and must not change behaviour. The closure classes' own a method stays as is, because that name belongs to different types. The rename only compiles if every other reference to the old names changes in the same step, so I still need to check the rest of the project for remaining uses. The build is the main check, and a smoke test that both text-field variants still render and recompose would pin down that behaviour is unchanged.